The native ad screen misbehaves in two ways. First, the game can open more than once. Each ad load starts its own 5-second timer, and the retry and close actions also open the game. So after a retry, or after closing the ad, an older timer fires later and starts the game a second time. Second, when an ad has a big image, the icon, title and description are hidden and then shown again. They should stay hidden for big-image ads. The game should open exactly once, and the big-image layout should stay clean.

Every path that leaves this screen goes through toNextActivity. Right now that method always calls startActivity for UnityPlayerActivity and then finish. The 5-second timer in fetchYuanShengAD reaches it, and each call schedules its own timer. The retry and close actions reach it too. finish probably does not cancel a delayed runnable that is already posted. So when an earlier load's timer fires after the game has opened, it starts a second game activity.

I could track each timer and cancel it. But the timers are only one of several callers, and cancelling them would not stop retry and close from racing each other. A plain boolean, isToGame, set on the first call and checked at the top of toNextActivity, covers every caller at once. The first caller opens the game and every later call returns without doing anything. The screen runs on a single thread, so I don't need anything stronger than a field. I'll also update the fetchYuanShengAD doc comment to say that toNextActivity opens the game only once.

The widget problem comes from call order. fitWidget runs after both branches and calls showWidget. showWidget sets all five views visible, which undoes hideWidget's work for a big-image ad. I could rearrange the branches, but showWidget is meant to mirror hideWidget over the same five views. The least surprising fix is for showWidget to decide for itself. If adItem.getImgUrl() is non-empty, the icon, title and description stay GONE. Otherwise they become VISIBLE. The ad logo and install button stay visible in both cases. This relies on adItem being set whenever showWidget runs, which is probably true because it runs after a load, but that still needs a look. TextUtils also has to be imported. The comments on showWidget and on the fitWidget call should describe the new behaviour.

For the test, the existing retry case opens the game after waiting 1300 ms. I'll then wait another 4000 ms so the first load's timer has fired, and assert that no further activity was started. A separate check could confirm that a big-image ad leaves the three text widgets gone after fitWidget.